The summer body welcome screen reaches its content through a catch-all helper object whose member name, titleText, does not describe what it renders. The screen should call a clearly named top-level composable, so the code is easier to find and read. The displayed content and the button behaviour must not change.

Right now SummerBodyWelcomeScreen calls ComposeHelpers3.titleText and passes the user's first name (or an empty string until the profile loads), the fitness level (falling back to ExperienceLevel.BEGINNER), and two callbacks: one navigates back, the other navigates to the time screen. Both the holder object and the function name are vague. I am moving the composable out to a top-level function in app.ui6 named showSheet. I keep the parameter names and values exactly as they are, so only the import and the call site change here.

I chose a top-level function instead of just renaming the member inside the object because a top-level composable fits Compose conventions and needs no object qualifier. Any other callers of ComposeHelpers3.titleText still need a look so they can be updated or the old entry removed. A test should check that the name and level fallback still render and that each button fires the right navigation.